In `Date.getElapsedTime`, the API 24+ branch stores the result of a `when` in a local `relativeDateString` and then returns that variable on the next line. The temporary adds noise and is the kind of thing lint flags. The branch should yield the `when` result directly. Behavior must not change.

On API 24 and above, `getElapsedTime` computes `seniority`. It then maps `seniority.unit` through a `when`. SECOND, MINUTE, HOUR and the other units up to days become a short past-tense phrase. Anything else, such as weeks, months or years, falls to `else` and formats the date with `SimpleDateFormat.getDateInstance(DateFormat.MEDIUM, locale)`. The result goes into `relativeDateString`, and that variable is the last expression of the if-branch. The local is never read anywhere else, so it adds nothing.

I'll make the `when` itself the tail expression of the branch. Because `if` is used as an expression, the branch value stays identical and the below-24 `DateUtils` path is untouched. The comment above the `when` still describes it correctly. This is a pure refactor with no new edge cases. Existing tests for the relative phrases and the MEDIUM-date fallback (for example a 10-day gap showing the date) should still pass unchanged. The same kind of inlining is probably worth doing in other single-use temporaries elsewhere in the project.